Listeners registered on LifecycleFragment are notified by walking the live listener list. If a listener adds or removes listeners during its own callback, for example one that unregisters itself in onDestroy or registers a helper in onCreate, the loop throws ConcurrentModificationException and the host screen crashes. Every lifecycle callback should tolerate listeners changing the list while they are being notified.

Separately, listeners never hear about activity results delivered to the fragment. Components that start an activity through the fragment have no clean way to get the result back. They should receive it the same way they receive the other lifecycle events.

Today each forwarding method in LifecycleFragment (onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onConfigurationChanged, onDestroy) checks that mLifecycleListenerList is non-null, then runs an enhanced for-loop over that list directly. The comment in onCreate names the problem: the loop uses the list's iterator, so any add or remove from inside a listener callback invalidates it and the next step throws ConcurrentModificationException. Self-removal is a natural pattern, especially in onDestroy. The comment there says the list outlives the destroy callback and is not cleared, so listeners that want to detach have to do it themselves, often right inside that callback.

My fix is to iterate a fresh ArrayList copy of mLifecycleListenerList in every dispatch method. Changing the field to a CopyOnWriteArrayList would also work, but I would have to check every place the field is created and mutated, and it changes the cost of every registration. The snapshot stays inside the dispatch code and copies only when an event fires, and these events are infrequent. An index-based loop would avoid the allocation, but it skips entries when earlier elements are removed, so I won't use it. I apply the same pattern to all eight methods so that no single callback stays fragile.

The snapshot sets the semantics for a single dispatch. A listener removed by an earlier listener in the same round is still called this time, and a listener added during the round is first called on the next event. I think that is acceptable and predictable. Listeners with side effects after removal should guard themselves. The null check and the ordering relative to the super calls stay as they are.

For activity results, I override onActivityResult(int, int, Intent). It calls super first, then forwards the same three arguments to each listener through the same null check and snapshot loop. This depends on LifecycleListener declaring onActivityResult with a matching signature. That interface still needs a look. If the method is missing there, every implementer is affected, which would argue for a default or empty implementation. I also need to confirm that ArrayList and Intent are imported in this file.

Tests should cover a listener that removes itself inside onStart and one that registers another listener inside onCreate; neither should throw. The newly added listener should be notified only on the following event. A listener removed mid-dispatch should still get the current event. onActivityResult should reach every listener with the exact requestCode, resultCode and data. With a null list, every method, including the new one, should be a no-op.